Knights far from their banner force-kill a common mob after only a few ticks even while they are fighting it in melee. The stuck timer keeps counting whenever the mob is more than about half a block away. Only mobs the knight cannot reach should count as stuck, so that close fights play out normally.

In PatrolAndAttackGoal the stuck tracking counts ticks on the same common mob whenever distSq is greater than MIN_DIST_SQ, which is 0.2 (about 0.45 blocks). That counts almost every melee fight. Beyond 30 blocks horizontally from the banner, STUCK_KILL_FAST (10 ticks) applies, so a zombie the knight is actively hitting gets removed. The threshold should mark "out of melee reach", not "touching". I'll raise MIN_DIST_SQ to 4.0 and use >=, so a mob exactly 2 blocks away still counts as out of reach. I'll also update the comment to say that an in-range mob resets the count. I still need to check that the in-range path really resets stuckTimer rather than just pausing it.

The test should place the knight beyond the 30-block radius, at x 33, with a zombie 1.5 blocks away (distSq 2.25). After 15 ticks, which is past the fast threshold, it should assert that the zombie is alive but damaged. That shows the knight fought it and did not force-kill it.